In the video episode player, the playback speed bar tops out lower than the audio player's speed control does. Users who listen fast want the same ceiling in both, so dragging the video speed bar all the way to its end should give 3.0x, matching the audio player's top speed.

The video player screen has a speed button, btSpeed, that opens a popupWindow holding a SeekBar, sk_bar. That bar's progress maps to a playback speed applied to the player's PlaybackParameters. Its top end doesn't reach the audio player's maximum, so the two controls disagree. I would rather have the bar's range come from the same top-speed value the audio side uses than hard-code 3.0 a second time. The progress-to-speed mapping then has to change so that full progress lands exactly on 3.0x, and the step size and the label display need a look so they stay consistent at the new bound.

For the test, I extend the existing VideoEpisodeTest once playback of "305" is confirmed. It opens the speed popup, sets the bar to getMax(), and fires the listener through shadowOf(bar), since setProgress in Robolectric may not call it with fromUser true. It waits with Session.until for the speed to move off 1f, because applying the speed may be asynchronous, and then asserts 3.0f within 0.01. That pins the endpoint without depending on how the steps in between are spaced.